When Unity starts an order without payment control, or passes only a short control string, the payment screen breaks. The default "1,0,1" has three entries, but the screen expects at least four, so it ends in the error toast instead of showing payment buttons. The overload that takes a payCtrl string ignores it and always uses "1,0,1". The no-payCtrl default also passes a discount of 0, which shows a discounted price and discount artwork when there should be no discount. Short strings should work, a caller's payCtrl should be honoured, and the default should mean no discount.

On the UI side, the payCtrl handler splits the string on commas and reads payctrl[0] through payctrl[3] by index. Only entry 5 is checked with payctrl.length > 5. The existing comment admits that fewer than four entries throws and ends in the toast. The service-side default is "1,0,1", which has just three entries, so every order that arrives without an explicit control string fails. For the deshi entry I'll use the same length-guard pattern already used for entry 5: payctrl.length > 3 before comparing payctrl[3] to "0". A missing deshi flag then leaves that button enabled. I'll also rewrite the comment so it says entries 3 and 5 are optional. Entries 0 to 2 are still read directly, so the comment stays honest about what the code needs.

In MainService, the five-argument acceptOrderGoods passes a discount of 0. On the UI side, anything other than 100 counts as a discount. With 0, the cost text becomes zero and the alipay and wechat_xingzhi buttons get the discount drawables. I'll change that default to 100 and fix its comment. The six-argument overload drops its payCtrl parameter and hard-codes "1,0,1". It should forward payCtrl, still with 100 as the discount.

The discount branch loads drawables with the raw R.drawable values. Every view lookup nearby goes through mainService.getResIdFromContext. That is probably because the library's R constants don't match the host application's resource ids when it is embedded, so the raw drawable ids could resolve to the wrong resource or none. I'll route both drawable ids through getResIdFromContext for consistency. I still need to check that getResIdFromContext maps drawable ids as well as view ids.

Tests should cover these cases. The default five-argument call must show the payment screen without the toast: wechatPay hidden, deshi enabled, and the undiscounted price shown. The six-argument call must apply the caller's string, so "1,1,0,1,1,0" hides unionpay and wechat_xingzhi. Five- and six-entry strings should behave as before. A discount other than 100 should swap in both discount drawables without a resource error.